TransferVerificationActivity looks up its layout and strings by bare numeric IDs such as 2131493036 and 2131759325. That leaves the screen hard to read and review: nobody can tell which title, dialog text or button label is used without looking the number up. It also breaks as soon as resources are added or reordered, because the generated IDs shift. The screen should refer to its layout and every string by name, and show exactly the same text and behaviour as today. Neighbouring activities are being cleaned up the same way.

Right now the activity passes raw integers everywhere. getLayoutId returns 2131493036. The toolbar title, the four parts of the exit-confirmation AlertDialog (title, message, negative and positive buttons), the initial label of btnWithdrawNext1 and the tvTransResult text after a transHash arrives are all numeric literals. The line right next to them already uses R.string.number_of_accounts, so the mixed style is plain to see. These literals only hold as long as the generated R values stay exactly the same, and any resource change can quietly swap which text appears.

I am replacing each literal with the matching named reference. The layout becomes R.layout.activity_transfer_verification. The title becomes R.string.postscript_withdraw_title, the same one PostscriptWithdrawActivity uses for 2131759325. The dialog uses transfer_verification_title, transfer_verification_message, cancel and ok, and the result text is transfer_verification_trans_result. The value 2131757998 appears twice, as the dialog's positive button and as btnWithdrawNext1's label, so both must become R.string.ok. If they mapped to different names, that would show a mistake. I am not changing any logic. The navigation handling, the returnToTransferScreen callback and the local-time display stay as they are. The file probably already imports R, since it uses R.string.number_of_accounts. RechargeSuccessActivity, for example, needs the import added.

The main risk is mapping a number to the wrong name, and the compiler won't catch that. So I need to check each name against the generated R class, or against the resource that currently holds that value, before the numbers become stale. A useful check is a UI test or a manual run. It should confirm that the title, the dialog strings, the OK button and the post-send result text match what is shown today. It should also confirm that the layout inflates without errors.